The poll data models now carry their identifiers (poll id, question id, choice order) as Int, but the local winners storage still works with Long keys. As a result, the poll result questions pager no longer builds where it saves a question's selected winners and text-answer winners and then reads the stored winner list back. The same mismatch affects looking up a choice label by its order. Marking winners must work again for single-question polls, middle pages and the last page, with the same ids used to save and read, so that no stored winners are lost.

When winners are confirmed, the pager activity branches three ways: more than one question with the current page before the last, more than one question on the last page, or exactly one question. In each branch it calls PollsDBHelper's addWinners and addWinnersText with this.pollResult.pollId and questionFragment.mOriginalQuestionsItem!!.questionId, marks the current item with setWinnersSelected(true), and sets questionFragment.pollWinners from getWinners(pollResult.pollId). The middle-page and last-page branches may also return early before reloading the winners. All of that logic is correct. The problem is only the types at the call sites.

The id fields on the poll result and question models are now Int, while the DB helper signatures still take Long. Kotlin does not widen Int to Long on its own, so each call fails to compile. The PollTree choice-label lookup has the same problem: it compares an Int choiceOrder on a choice with a Long parameter. I can fix this in one of two places. I can change the helper API to take Int, or I can convert at the call sites. I'll keep the helper on Long and convert with toLong() where it is called. The stored keys are probably long-typed columns, and other callers of the helper probably pass Long already. Changing the helper would spread the type change into the storage layer and those callers for no gain. Converting Int to Long is lossless, so the keys written stay the same as before.

The key detail is consistency. The pollId passed to addWinners, addWinnersText and getWinners has to convert to the same Long, or the reload would miss what was just written. I'll convert in every branch the same way, including the single-question branch, which has no early return. For choice labels, the existing rule stays: a negative order returns null before any comparison, and an order that matches no choice gives a null label, not an error. I'll widen the choice's Int order to Long, not narrow the Long parameter, so a large value can't wrap around into a false match.

Other call sites that pass these model ids into Long-typed APIs also need the same conversion. That includes other activities and adapters that read or clear stored winners and anything that builds intents or network requests from the ids. The compiler will flag most of them, but I still need to check spots that use string formatting or equality checks. A comparison between an Int and a Long with == does not compile in Kotlin, but an equals call, or a comparison through boxed or Any-typed values, compiles and then quietly returns false.

For tests, the main thing to pin down is the round trip. Winners and text winners saved under an Int poll id and question id should come back from getWinners after conversion, on the middle-page, last-page and single-question paths. For PollTree, a test should check that a matching choice order returns its text, a negative order returns null, and an order with no matching choice returns null.